On the radio countdown list, deleting selected countdowns only appears to work. The rows leave the screen, but they are still stored, so they come back the next time the list is opened. Deleting should remove them for good, and rows that were not selected must be left alone.

The screen also needs to build again. It should use the same image loading, list adapter, click handling, user lookup and shared list layout as the other radio screens (the clock list, clock editor and countdown picker). Other code should also be able to open this screen directly.

Right now `deleteSelectedAlarms` walks `itemAdapter.data` with an iterator and calls `iterator.remove()` for every row whose `RadioCountdownDB.id` is in `selectedItems`. Nothing else happens to those rows, and the comment above the loop says so: only the in-memory list shrinks. `loadCountdowns` reads rows with `LitePal.where("userUid = ?", ...)`, so any row removed from the screen is read back on the next load. That is the bug users see.

The smallest fix is to call `db.delete()` on each `RadioCountdownDB` right where it leaves the iterator. The in-memory list and the stored rows then change together, one row at a time. I could instead gather the ids and run one bulk LitePal delete after the loop. That would be a second pass, though, and the list and the table could disagree if one step fails. Deleting inside the loop keeps it simple, and I'll update the comment to match. One edge case needs checking: a row that was parsed but never saved. LitePal should treat `delete()` on it as a no-op, but I want to confirm that. The rest of the method after the loop (notifying the adapter and leaving edit mode) stays as it is.

The other half is making the file build against the same helpers the sibling radio screens now use. Several current imports have unclear names and no longer resolve: `ImageOptionsHolder`, `DiskCacheStrategyOptions`, `ImageCropTransform`, `RoundedCornersTransform`, `dp2pxInt`, `ChatImageAdapter`, `singleClick` and `UserManager`. I'll replace them with:
- Glide's `DrawableTransitionOptions`, `DiskCacheStrategy.ALL`, `CenterCrop` and `RoundedCorners`, with `SizeUtils.dp2px(2f)` for the corner radius;
- `BaseQuickAdapter` as the base class of `ItemAdapter`;
- `ApiClient.setClickListener` for the right-hand button;
- `UserStore.getInstance().userUid` for the user filter;
- `CountdownListener` from the player listener package.

The view binding changes to `RecyclerStatusBinding2`, so these fields get new names:
- `includedTitle` becomes `leftIcon`;
- `ivDelete` becomes `rightIcon`;
- `selectAllIcon` becomes `centerIcon`;
- `stateView` becomes `statusView`;
- `flYtbContainer` becomes `container`, which is returned from `getBannerParent` instead of `getYtbContainer`.

`titleText` keeps its name. I still need to confirm that `BaseActivity` really declares `getBannerParent`.

For the countdown service, I'll register and unregister item listeners through its `views` collection in every place: when a holder is rebound, in `onDetachedFromRecyclerView`, and in the finished/running icon loops. Using one collection keeps add and remove consistent. I should check that `views` is a mutable collection of `CountdownListener`. The loops still cast every entry to `RadioCountdownItemBinder`, so any other listener type in that collection would still throw.

Other code in the package drives these screens through small dispatcher classes; the clock list uses `RadioClockListClickListener` and `TaggedDispatcher`. To allow the same here, I'll expose `selectedItems` as `@JvmField`, make `itemAdapter` and `updateHeader` non-private, and add a static start helper in the companion that launches the activity from a `Context`. That matches the `@JvmField` fields the sibling activities are getting.

A test should cover the following:
- Create a few countdowns for the current `userUid`, enter edit mode, select some and delete them. Then call `loadCountdowns` again or query LitePal directly: the deleted ids must be gone and the unselected ones must still be there.
- Deleting every row should leave `statusView` showing the empty state, with `rightIcon` hidden and `centerIcon` gone.
- After rebinding, each holder should have exactly one listener in the service's `views`, and detaching the adapter should remove them all.